The generated view binders for the teacher app's adapters, including the one for notice rows, cast every result from the finder by hand and import each widget class just to write those casts. The finder is already typed, so the casts add nothing. They do mean every binder must be edited whenever a holder's field type changes, such as a TextView becoming a custom view. I want these binders reduced to plain find-and-assign calls with no redundant casts or widget imports. Binding behaviour must stay exactly as it is: the same ids, the same fields, and the same errors for missing views.

Right now the notice-row binder fetches each of its five views with findRequiredView, casts the result to View, then calls castView and casts again to TextView or CustomImageView before assigning to tvDate, tvBefore, tvContent, tvName and ivPic. Both casts look redundant. The diary binder already calls findRequiredView with no cast, which suggests it returns View. It also calls castView with an explicit type argument, which shows castView is generic. Since the target field is the assignment's left side, Java can infer castView's type parameter from the field's declared type. That makes both casts, and the TextView and CustomImageView imports that exist only for them, dead weight that has to be kept in step with the holder by hand.

I could keep the explicit witness style, finder.<TextView>castView, as the diary binder does. But that still names the widget type and still needs the import, so it keeps the duplication I want gone. Dropping the casts and letting inference work removes the type from the binder entirely, so the holder's field declaration stays the single source of truth. I'll do the same across the other binders, including the diary one, and in the binders that declare view1, view2 and so on, collapse to one reused local as this file already does. Only View, ButterKnife and R remain imported.

The risk is a view whose runtime type doesn't match its field. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a mismatch should still fail rather than assign silently. I should confirm the failure still carries the quoted field name, which is the whole reason those strings exist. A test should bind a row holding all five ids and check each field receives the right view. It should also check that a missing id fails naming its field, and that a mistyped view at one of these ids still fails.